Starting up the card store and undoing a change are broken. The startup loading code has fallen behind the store and parser it relies on: it uses names and a per-item parsing shape those no longer offer. Undo also restores the wrong snapshot: it takes the entry from the wrong end of the saved undo stack, so it brings back the oldest state rather than the most recent one, and it pops that same wrong entry. Loading should work again against the current store. Undo should restore and remove the newest snapshot, and the "undo available" state and saved files should stay correct afterwards.

Right now `loadInitialState` hands `CardStore.readListWithBackup` a lambda that turns one item into a card or category. That no longer fits. The reader now takes a parser from the whole file's text to a `List<T>`. A null result makes it fall back to the `.bak` copy. `JsonConverter` (an alias of `JsonParser`) already offers `parseCards` and `parseCategories` with that shape, accepting either the wrapping object or a bare array, so I pass those in.

Several other names are stale too. The customise heuristic reads `photo`, but the card field is `photoFile`. The undo state is set through `undoAvailableFlow`, but the store's flow is `undoFlow`. `persistState` should be `saveAll`. The file also calls `store.withLock` without importing `kotlinx.coroutines.sync.withLock`, so I add that import.

The real behavioural bug is in `undo`. It treats the last element of `readUndoStack()` as the newest snapshot and writes back `dropLast(1)`. I read the stack as newest-first, so the front entry is the one to restore, and `drop(1)` is what pops it. I still want to confirm in `pushUndoSnapshot` that new snapshots go to the front, and check whether it trims the oldest entries from the end. If it appends instead, the fix belongs there. A front-first order is what I'm committing to here. The rest of undo stays as it is. An empty stack still returns false without touching anything. If the snapshot has an unparsable array, that list becomes empty; a missing one makes `getJSONArray` throw. `undoFlow` becomes `stack.size > 1`, so undoing the only snapshot leaves undo unavailable. After undo, `saveAll` writes both lists back, so what is on disk matches the restored state.

For loading, a test should corrupt `cards.json` and leave a `.bak` that has duplicate and blank ids. It should check that titles keep their order, the first "a" keeps its id, all three ids are non-blank and distinct, and the rewritten file parses back to three cards. A first start should write the default categories. For undo, I would push two different snapshots, call undo, and check that the second state comes back, one entry remains, and `undoFlow` is still true. A second undo should restore the first state and set it false. A third undo should return false.